Several wiring pieces ask the service provider for their services by name, for example the folder, history, push, billing, OTP, schedule and settings services. The service provider has no entry points under most of those names, so those pieces cannot be built. Each name should resolve to the service in its slot, the same slot order every piece uses, so the wiring builds and every name yields its intended service. The wiring code and the matching view-model factory names need to line up for the app's dependency graph to build at all.

Today ServiceProvider is built from four providers (apiClient, userInfoDao, status, errorUtils) plus an integer slot index. Its get() resolves those providers again on every call and returns a new instance chosen by the index. At least one named static entry point already exists, and it passes slot 7. The wiring pieces, though, refer to many more names than the class offers, such as newFolderService, newEventService, forHeaderPolicy, forOtp and forSettings, and those references cannot resolve.

The simplest fix that matches the existing style is one static method per name. Each method forwards the same four providers and a fixed slot index. The other option the code suggests is to have the wiring pieces call the constructor with bare indices. I'd rather not. The wiring already speaks in names, a bare number at every call site is easy to get wrong, and the names document which slot each piece means. A short comment above the new methods will say that each piece builds its services in the same slot order, so a name's slot is its index.

The mapping has to be read carefully. Many names share a slot. Slot 1, for instance, is used by the folder, attachment, block-index and feedback names. Slot 7 is used by the app, cache-policy and splash names and by the existing method. That is expected, because different pieces use different names for the same slot. Since get() builds a new object on every call, two names on one slot give the same kind of service but never a shared instance. The indices I assign run from 0 to 7. I need to check that get() handles every one of them and has no gap that would fail at runtime instead of at build time.

Other places have to change with this. ViewModelFactory needs matching named methods, such as createSignUpFactory and createHistoryFactory, that forward to forService, so the view-model side of each piece resolves too. In the large Factory class, an @Override and @NotNull pair sits above a comment and a static method, forReaderOfAnnouncementViewModel. @Override on a static method does not compile, so that pair should move down onto get(), which is the real override. Other wiring files probably need their own small adjustments, and they still need a look.

I'm not adding any caching or sharing across names. The existing comment on get() says each call returns a new instance, and the new methods keep that behaviour.

A test should pin the name-to-slot mapping. For a sample of names, calling get() should produce the same type as the slot it claims. Names that share a slot should produce the same type: forHeaderPolicy and forOtp on slot 0, newFolderService and newAttachmentService on slot 1. Two get() calls on one provider should still return distinct instances. A build of the wiring pieces that use these names is the broader check, together with a check that the Factory class compiles once the annotations move.